The main-screen tab test in MainActivityTest is hard to read. It compares the consult tab's visibility against the bare literal 8, and after checking the switch to the "mine" tab it switches back to home and checks that too. Tidy it so the intent is obvious and the test stays focused on one tab switch.

The test starts MainActivity and asserts that the TAG_CONSULT tab's visibility equals 8. That number is View.GONE, but a reader has to know it by heart. Then it clicks TAG_MINE, runs the host for 300 ms, and checks three things: the top activity is still MainActivity, the selected index is TAG_MINE, and the mine fragment is shown while home is hidden. After that it clicks back to TAG_HOME and repeats the shown/hidden checks the other way round. That round trip covers the same show/hide path in reverse, so it adds length without a separate point.

I'll import android.view.View and compare against View.GONE. The value stays the same, only the intent becomes clear. I'll also drop the switch back to home. The test should still pin down four things: the consult tab is gone, and a tap on "mine" keeps MainActivity on top, selects it and swaps which fragment is visible. This fits the wider test cleanup, where other tests are also being trimmed and helpers tightened. If coverage of returning to home matters, a separate test would probably be the place for it, but that still needs a look.